The font chooser's background loader, like several other config fragments and dialogs, reaches its host through an opaque accessor `n()` and overrides lifecycle hooks with cryptic names such as `C()`, `e()` and `c(Bundle)`. Nobody can tell what these do or check them against the support library API. The code should use the ordinary, readable Fragment and DialogFragment API throughout, so that it is clear what each call means, with no change in behaviour.

Right now LoadFontsTask calls `this.fragment.n()` four times. It uses it to list the bundled "fonts" assets, to build each Typeface from an asset path, to find the "typefaces" folder under the files directory, and as the context for the two-column GridLayoutManager. Every use needs the host activity's assets, files directory or context. So `n()` behaves as the fragment's host accessor even though the name says nothing. I swap each call for `getActivity()`, which is plainly named and gives back the same host object. The directory paths, the null check on `typefacesDir.list()` and the scroll logic all stay untouched.

The other files need the same treatment. BackgroundLoadTask, ChooserBackgroundFragment, ChooserAnimPaddingFragment and SelectPresetDialog all use `n()`. In those files `C()` becomes `onResume()`, `e()` becomes `onStart()`, `c(Bundle)` becomes `onCreateDialog`, `b()` becomes `getDialog()`, and `d.a(n().f(), tag)` becomes `show(getActivity().getSupportFragmentManager(), tag)`. The overrides are the risky part: if a renamed override doesn't match the real signature, the @Override annotation fails the build, which is what I want. If it matched the wrong method, reloading on resume would quietly stop. A simpler search-and-replace of only `n()` would leave those hooks unreadable. There is one edge case: `getActivity()` can return null while the font task finishes after the fragment detaches. I should probably check whether `n()` behaved the same way. A test should confirm that the font grid still lists both the bundled and the imported fonts, and that the presets still reload on resume.